When a chart is painted at a size that no layout has applied yet, as happens when a component is painted straight into an image, the pre- and post-paint handlers are given a stale size. They should receive the size the chart actually paints at, so handler drawing lines up with the chart.

Right now paintGraphics builds its ResizeEventArgs from getWidth() and getHeight(), then passes it to onPrePaint and afterwards to the post-paint handlers. If setSize has been called but no layout pass has run, as with painting into a BufferedImage, the view still reports the earlier size. Handlers then lay out against dimensions the chart is not using. My fix is to call takePeerSize first in paintGraphics, so the view picks up the component's current size before the args are built. The alternative is to read the size from the Graphics clip or the target image. That is less dependable, because a clip can be partial and the component size is what the chart itself paints with.

The test paints once at 400x300. It then calls setSize(500, 350) and paints straight into a 500x350 image with no layout in between. It checks that both pre and post listeners report 400x300 and then 500x350, in that order. I still need to check that takePeerSize does no harm when the size has not changed.